The chunk generation code is harder to read than it should be. Inside the per-column loop, the world coordinates are held in snake_case locals, `column_x` and `column_z`. These break the Java naming used everywhere else and sit right next to a `Terrain.Column` called `column`, so "column" means two things in the same block. A couple of one-use locals add noise as well, one of them with an unclear name. I'd like these names tidied so each one says what it holds. Generated terrain, surfaces, caves, ores, decorations and reported heights must stay exactly the same.

The chunk-filling loop runs over `x` and `z` from 0 to 15 and computes `chunkX * 16 + x` and `chunkZ * 16 + z` into `column_x` and `column_z`. It then passes those everywhere: to `terrain.sample`, the projection's `lat`/`lon`, `Terrain.noise`, `Terrain.hash`, the alpine and ecology surface lookups, `globalBiomes`, `lakes`, `FreshwaterLakes.material`, the cave and ore tests, and the 5×5 neighbourhood check around decorations. The local chunk offsets `x`/`z` are still used separately for `data.setBlock` and `finishBadlands`. The real hazard when reading this block is mixing up local and world coordinates, and the current names don't help. "column" already names the sampled `Terrain.Column`, and the snake_case stands out as foreign.

I'm renaming the pair to `worldX` and `worldZ`. That says plainly that these are absolute block coordinates, in contrast to the 0–15 offsets. I considered going further and hoisting the repeated `terrain.projection.lat(worldZ)` / `lon(worldX)` calls into locals, since they appear many times in the ocean and slope branches. I'm leaving them alone. That would change how often the projection is evaluated and where, and this pass should change names only, with no reordering of work. A pure rename is easy to check by reading and carries no behavioural risk.

In the height method, `water` is read once from `column.water()` and used only in the `Math.max` branch, so I'm inlining it. When the height map is `OCEAN_FLOOR` or `OCEAN_FLOOR_WG`, the result is still `column.ground() + 1`. Otherwise it is `Math.max(column.ground(), column.water()) + 1`. `column.water()` is presumably a plain accessor on the sampled column, so evaluating it only on the branch that needs it changes nothing. It's worth a quick look to confirm it has no side effects.

In the cave noise, `epochZ` holds `y / 90.0` and is passed as the middle argument of `Terrain.noise`. The name is unclear and reads as a z-coordinate even though it is derived from `y`. Inlining it as `y / 90.0` makes the call read as the x, y, z scaling it really is. The arguments and seed (`seed + 6021L`) stay identical.

Edge cases are mostly about scope. I need to make sure nothing else in the enclosing method already declares `worldX` or `worldZ`, which would cause a compile error, and that every former use is caught. That includes the `worldX + dx` / `worldZ + dz` offsets in the neighbourhood scan and the arguments to `finishBadlands`, where world and local coordinates sit side by side and must not be swapped. The integer arithmetic is unchanged, so nothing shifts for extreme chunk indices. Alongside this, the travel cleanup listener is getting similar treatment, with its magic flag values becoming named `TravelIndex` constants. That is independent of this file.

For verification, the key property is that output is bit-for-bit identical. A test should generate a few chunks with a fixed seed and fixed terrain options and compare every block against a baseline from before the rename. The chunks should cover land, ocean with regional polish, lake, and alpine or exposed-rock columns. It should also check the base height for the same coordinates under `OCEAN_FLOOR`, `OCEAN_FLOOR_WG` and a surface height map, over both a submerged and a dry column, so the inlined `water` can't have altered the result.